The country chooser in settings lists every country, but the user should only be able to pick a supported home country. After a country change, the profile also has to refresh through its proper refresh entry point, so that the new country takes effect cleanly.

Right now CountryChooserAction fills its dialog from GartaVikHelper's getCountryList. buildCountryMap puts those entries into a TreeMap keyed by English display name. The dialog index lines up with the ISO code list only because keySet and values iterate in the same sorted order. What I want is for the choices to be only the supported home countries, so I will feed buildCountryMap from getSupportedHomeCountries. The map building and the index alignment stay as they are, so the dialog-position-to-code mapping does not change. One thing still needs a look: whether the current stored country might be missing from the narrower list, and how the preselection behaves in that case.

In applyCountryChange, the profile refresh currently calls refresh(). The profile's refresh hook is onRefresh(), so I will call that after reinitializing UserRegistrationManager. A test should check that the chooser offers only supported countries in sorted order, that a chosen position maps to the right ISO code, and that a change triggers reinitialize followed by onRefresh.